Permission request codes are scattered across activities as bare numbers like 1001, 1002, 1003 and 1005. Their meaning (camera, storage write, storage read, audio) lives only in comments. They need to come from one named source so callers and the deny-check logic cannot drift apart.

In MainNewActivity the album picker calls permissionHelper.requestPermission with the literal 1003 for the storage-read permission. The same literal appears in FeedbackActivity and WebInfoActivity. WebInfoActivity's hasDenidePermission branches on 1003, 1001, 1002 and 1005 to pick the matching AppConfig flag. Nothing ties a caller's number to that branch except matching digits and a comment. A typo would quietly read the wrong flag. It could also send the wrong code to PermissionGrantActivity.

I want every call site to use the named codes nested in PermissionHelper, imported as PermissionHelper.RequestCodes. Here that means STORAGE_READ_REQUEST. I'm doing the sweep in one pass across FeedbackActivity, WebInfoActivity, PhotoWebActivity, FigureListActivity and TotalSpecActivity, so no literal is left behind. I also need to update the comments that cite raw numbers. The values must stay numerically identical to the old literals, because stored AppConfig flags and the intent extra to PermissionGrantActivity probably still depend on them. A test should check that each constant equals its old number. It should also check that hasDenidePermission still maps each code to the same flag.